The HTTP error listeners and request code refer to the networking library through cryptic short names such as `p.a_2`, a callback method `a(t)`, and single-letter packages. That makes them hard to read and maintain. They should use the library's real, readable API names instead. Behaviour should stay the same.

Today ScrapSmsErrorListener implements `p.a_2` and overrides `a(t error)`. When a request fails, it builds "Something wrong:" plus the error message and shows it in a short toast on ScrapSmsActivity. It does not hide the spinner, which the class comment already notes. The types `p.a_2` and `t` are Volley's `Response.ErrorListener` and `VolleyError` under unclear names. I'll switch the imports and the signature to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. The body and the toast text stay as they are.

This can't be done in one file. ScrapSmsActivity passes this listener into its request, so the activity moves with it. Its queue becomes `RequestQueue`. It builds the request through `StringRequest` with `Request.Method.GET`, overrides `getHeaders` and `getParams`, and sets a `DefaultRetryPolicy`. The valdarix listeners and requests get the same renaming. A test should check that a failed request still shows the same toast message and that the spinner's state does not change.